The shake sensor leaks MediaPlayer instances. Each replay of the shake music makes a new player without releasing the old one. Stopping the sensor leaves any playing music running and holding resources. After a shake is notified, the shaking state also stays set. The shake music should be cleaned up properly so repeated shakes and stop/start cycles do not build up players.

When the sensor sees shaking and `player.isPlaying()` is false, the code assigns a fresh `MediaPlayer.create(...)` to `player` and starts it. The previous instance is simply dropped without `release()`, so every re-trigger leaks a native player. I'll release the old one before creating the replacement. I could reuse the existing player by seeking to the start, but re-creating is what the code already does, so releasing first is the smallest fix. `stop()` only unregisters the listener and resets flags. I'll make it also stop, release and null `player`, wrapped in a try/catch like the other player calls, since `stop()` can throw on a player in a bad state.

In the notify branch, `notified` is set but `shaking` stays true. I'll clear it there so the next shake starts clean.

A test should check two things. After `stop()`, `player` is null. Repeated shake cycles never leave more than one live player.